If the phone is rotated while the login screen is asking for the OTP, the OTP step must survive the recreation. Back should still ask for confirmation before leaving, and entering the code should still log the user in and open Home. Today nothing checks this, and losing the OTP step mid-login would strand users who turn their phone.

The login tests drive LoginActivity through helpers like toLogin, type, click and enterOtp, and they end with assertHomeOpenedFor. None of them recreates the activity. A configuration change rebuilds LoginActivity, so any OTP-screen state held only in fields is probably lost. The user would then fall back to the mobile number form, or back would exit without the confirmation dialog. I want a regression test that pins this down before touching the activity itself.

To get a handle I can recreate, I build the activity with Robolectric.buildActivity and an ActivityController, using the intent from toLogin(null). I create a user, Asha, type her number and press login_btn. Then I call controller.recreate() and let AppHost.settle catch up. The checks are that onBackPressed still shows a dialog (via ShadowDialog.getLatestDialog().isShowing()), and that after dismissing it, entering the OTP on the recreated instance opens Home for Asha. If the test fails, LoginActivity probably needs to save and restore its OTP state, and that still needs a look.